The shared generic DAO interface declares insert, update and delete methods, but Room does not treat them as database operations. DAOs that extend it cannot get working inserts, updates, deletes or the upsert that depends on them. These methods should perform real Room operations for every entity.

Today BaseDao<T> declares suspend insert and update for a single item and for a List<T>, plus delete(item), all with no Room annotations. It also has a default upsert(item) that builds on these calls. Room only generates code for DAO methods it recognises. So it probably rejects these bare abstract methods when it processes each concrete DAO that extends the interface, or they never become working operations. The fix is to annotate them in the interface itself. Room resolves the generic T per concrete DAO, and this saves every subclass from redeclaring the same five methods.

For inserts I use OnConflictStrategy.IGNORE, not REPLACE. The upsert helper probably relies on insert returning -1 on a conflict so it can fall back to update. REPLACE would delete and reinsert the row, which can cascade to dependent rows. Update and Delete keep their defaults. A test should insert a duplicate and expect -1 with the row unchanged, then check that upsert updates the existing row. The concrete DAOs should also be checked for duplicate declarations of these methods.